The booking details view model no longer compiles against the current `BookingPricingUIModel`. It still builds that model with the old argument names, such as `numberOfNightsAndRoomsText`, `baseRateDisplay`, `cashBackBonusIncluded` and `bonusPaidOutText`, but the model's constructor now uses different parameter names. Both construction sites need to match the model's current names: the one filled from the booking's rate and cash-back data, and the empty fallback. Each value must still go to the same field, so the pricing section shows exactly what it shows today.

In `BookingDetailsViewModel`, the pricing model is built in two places. The first uses the booking data. It formats the nights-and-rooms string from the plural resources. It takes display strings from the rate's `totalCost`, `taxesAndFees` and `totalBookingCost`. It takes cash-back text and sub-text from the cash-back preview, reads the bonus title from `cashBackBonus`, and flags cancellation when the status is `TravelPropertyBookingStatus.CANCELED`. The second is the fallback, which fills empty strings, nulls and `bookingCanceled = false`. Both use named arguments whose names no longer match the model's parameters. Other view models are being realigned the same way, for example `BookingViewModel` with `BasicAlert` and the card and email state copies, and `PropertyDetailsViewModel` with `HotelDetailsV2UIModel`.

I'm keeping the named-argument style and only renaming: `nightsRoomText`, `totalCost`, `taxesAndFees`, `totalBookingCost`, `totalCashBack`, `totalCashBackSubText`, `bonusHeadline`, `bonusTitle`. Switching to positional arguments would compile too, but several of these parameters are Strings. A wrong order would swap values silently and still type-check. The key point is the meaning of each mapping. The rate's `totalCost` stays on `totalCost`, not on `totalBookingCost`. The preview's `cashBackText` goes to `totalCashBack`. `bonusHeadline` stays null in both places. Nothing else changes: the fallback values, the `?: ""` defaults and the cancellation check stay as they are.

A test should build the pricing model from a sample booking. It should check that each display string lands in its renamed field, that the fallback yields empty strings and nulls with `bookingCanceled` false, and that a canceled status sets the flag. Any layouts or binding adapters that read these fields probably need a look too.